In ApkFiles_Activity, the places that switch the delete button's background compare the SDK level against the bare number 21. Readers have to know that this number means Lollipop, and the same magic number appears in several other activities. Write these checks so the API level they mean is plain from the code. Behaviour on every device must stay exactly the same.

ApkFiles_Activity picks between two getDrawable overloads in three places. One is the edit-mode toggle, which clears mIsEditModeOn. The other two are in updateDeleteButton, one branch for when mSelectedFiles is non-empty and one for when it is empty. When Build.VERSION.SDK_INT >= 21, each uses the overload that takes mcontext.getTheme(). Otherwise it calls the single-argument form. There is no bug here. The only need is readability: the literal 21 only makes sense with the nearby comment or with outside knowledge. Build.VERSION_CODES.LOLLIPOP is the framework's own name for 21, so using it names the intent and keeps the comparison exactly the same.

I'll keep the >= operator and leave each branch body as it is. That way, devices on 21 and above still take the themed path, and older devices still take the fallback. I'm not taking this chance to remove the old overload or wrap it in a helper, because that would turn a naming cleanup into a change in behaviour. The same substitution belongs in StorageImage_Activity, StorageDocs_Activity and StorageNew_FilesActivity. In StorageNew_FilesActivity, the -1 passed to addRule reads better as RelativeLayout.TRUE. A test only needs to show that the delete-button backgrounds are unchanged on both sides of API 21.